In SlotClickAction, the selected item is copied into a second local, itemToHistory, that is never changed and is used only once. The copy makes it look as if the two values could differ. The goal is for the code to read plainly and still behave exactly as it does now.

In the click handler, selectedItem gets its value from target.entries.elementAt(target.selected). Right after that, it is copied into itemToHistory. Nothing reassigns itemToHistory in the lines I can see. Its only use is as the third argument of the HistoryAddAction handed to Game.showConfirm. So the second name adds nothing. I still need to check that selectedItem is not reassigned between the copy and that call. If it were, removing the copy would change which item ends up in the history record.

If that check passes, I drop the local and pass selectedItem directly. The bag-full check against getItemCount, the message text and the confirm prompt all stay as they are. The same tidy-up fits similar pass-through locals in other classes. A test should confirm that HistoryAddAction still receives the same item, including when there is no selection and selectedItem keeps its initial value.